An HTTP request whose server replies with no body, such as a 204 No Content, should still complete normally. It should report the status code and hand back an empty response string rather than failing when there is no response body. Scripts that POST data and get an empty acknowledgement need this.

When a request finishes, HttpRequest sets m_status to completed and stores m_statusCode. It then builds m_response with new String(response) and calls onResult with "name:completed,code:" plus the status code. For a bodyless reply the response bytes are probably null, and new String(null) throws. That means the completion callback never fires and getResponseString has nothing sensible to return. The smallest fix is to guard that one conversion and use an empty string when response is null. I prefer this to changing how the body is read upstream, because the reader may legitimately produce null and other callers may depend on that. I still need to check whether other paths, such as error codes with no body, hit the same conversion.

In NetworkTest I'll add a "/stored" context that sends a 204 with no body and closes the exchange. Then I'll POST to it, await "name:completed,code:204", and assert that Network.getResponseString returns "".